The CircleProgress view reads its XML attributes from the TypedArray by hard-coded positions, such as 3 for the finished color and 7 for the suffix text. Those positions silently break if the styleable declaration is reordered or extended. Attributes then land in the wrong fields or read as missing. Attribute reads should follow the declared styleable entries. RoundImageView has the same problem and needs the same fix.

Right now loadAttributes in CircleProgress pulls finishedColor from index 3, unfinishedColor from 2, textColor from 5, textSize from 4, max from 1, progress from 0, and prefix and suffix text from 6 and 7. The comment says these are indices into R.styleable.CircleProgress. They are only correct while the generated array keeps that exact order. The build orders that array, not us, so adding an attribute or renaming one can shift every index with no compile error. The view then shows wrong colors or sizes, or a prefix string ends up in the suffix. The generated R.styleable.CircleProgress_cp_* constants always match the real positions, so I'll use those. That way a removed attribute becomes a compile failure instead of a silent misread. The defaults and the null checks on the prefix and suffix strings stay as they are.

RoundImageView has the same issue: borderRadius at 0 and type at 1. I'll switch it to R.styleable.RoundImageView_borderRadius and R.styleable.RoundImageView_type. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. Ideally it should also add an unrelated attribute to the styleable so the test can prove the order no longer matters.